In `UserStore.setUserAvatar`, the local variables have single-letter names (`u`, `c`, `s`), which makes it hard to see that they hold the avatar URL, the cut suffixes and the split pieces. Rename them to say what they hold, so the method is easier to read and maintain. The avatar shown must stay exactly the same.

The method reads two stored strings, "user_avatar_url" and "user_avatar_cuts", and decodes both with `CoderUtils.decode`. If the cuts string is not empty, it splits it on the pipe character and appends the first piece to the URL. It then loads either the default resource or the built URL through Picasso with a `CircleTransform`. The logic is fine. The problem is the names `u`, `c` and `s`, which tell a reader nothing. I'm choosing `avatarUrl`, `avatarCuts` and `cuts` because they match the preference keys and the meaning.

This is a pure rename, so behaviour must not move at all. The split pattern stays the same, and so do the empty-check on the cuts, the use of the first piece, the null check and both Picasso calls. The null check on the split result is probably pointless, since `split` does not return null, but removing it is outside this tidy-up. No callers are affected because the signature is untouched. A test, if one is written, should confirm that the built URL is the decoded URL plus the first cut, and that the default resource is used when the URL is empty.